The app's shared helper for screens, flow settings, tokens and messages sits under an android.support.v4.app package as a class named "a", with one-letter, heavily overloaded methods. Call sites are unreadable. Move it into the app's own package with descriptive names, behaviour unchanged.

Today every state reaches this helper through calls like a.a(se), a.b(selectedInstance), a.M() and a.X(). The same name a(...) serves several unrelated purposes: building an error screen, parsing a flow, deriving a verification key, resolving channel info and computing a token. The comments in DigipassActivity and LicenseActionState have to explain what a.M() or a.a(StepException) means. The class also lives in a package that is not the app's own, so it must import dozens of unnamed types. I'll move it into unnamed as FlowHelper and give each method a name matching its job: errorScreen, messageScreen, authenticateFirst, restartAfterResponse, multipleMessages, channelInfo, token, parseFlow, verificationKey, keyErrorMessage, decryptString and storeKey.

The class's section comments hint at splitting it into several helpers. I'll keep it as one class so the move stays mechanical. The two errorScreen overloads, with and without the boolean, stay overloads. Every caller has to move over: BaseState, LicenseActionState, the comments in DigipassActivity, the test's fully qualified call, and probably other callers I still need to check. Once the helper is in unnamed, its unnamed imports are no longer needed. The test should pin down that an error screen built through the renamed call still has state -1 and shows "It failed".